CommonActivity still sits on its own navigation base class. Its binding comes back under an unclear, untyped name, and its back handling calls an opaque `u.b()` before finishing. Other screens are moving to one shared, typed base activity and fragment. CommonActivity should join them: a typed `FragmentContainerNoAppbarBinding`, the shared lifecycle hooks, and normal back behaviour once the fragment back stack is empty.

Today CommonActivity extends BaseNavActivity. It overrides `inflateBinding()`, which returns an `o1.a_2` whose meaning is unclear, and does its destination handling in `setup(savedInstanceState)`. The fragment commits cast `binding()` to reach `fragmentContainer`. `onBackPressed` pops a fragment if `backStackEntryCount > 0`. Otherwise it calls `u.b()`, which is hard to reason about, and then `finish()`. MainActivity and the Home fragment are moving to a generic base keyed by their binding type, and the Help fragment to the same base typed only as `ViewBinding`. So I want CommonActivity on the same base, typed with `FragmentContainerNoAppbarBinding`. It will override `createBinding()` and `initView()` instead of the old hooks.

I'll import the shared `base.BaseActivity` under the alias `BaseNavActivity` so the class header reads as before. I'll also keep a private `binding()` function returning the inherited `binding`, so the existing fragment-commit code still compiles without touching every call. The only behaviour change I intend is swapping `u.b()` for `super.onBackPressed()`. `finish()` stays after it; if the super call already finishes, a second `finish()` should be harmless, but I'll check that. Other subclasses of the old base classes probably need the same move, which still needs a look.

Tests should pin down four things. Back with a non-empty stack pops and does not finish. Back with an empty stack finishes. A missing or unknown `destination` extra adds no fragment. Each known destination still lands in `fragmentContainer`.